The main menu screen calls its shared helpers by names that no longer describe what they do. The "width" measurement it uses actually returns a line count. The "fit" call wraps text. The "right-aligned" draw is the one other screens use to draw centred lines. The canvas class name does not say what the app is. The rest of the project is moving to names that match behaviour, and this screen has to follow so it still builds. The menu must behave exactly as before: navigation, touch selection, the title block layout and the portrait-only title.

Today `measureTextBlock` calls `TextRenderer.measureTextWidth(text)` and stores the result in a local called `lines`. The comment beside it explains the height as n line heights plus n − 1 gaps, so the value is really a line count. The same mismatch appears elsewhere. `fitText` produces the wrapped title string. `drawTextRight` is given `originX + viewWidth / 2`, so it draws around a centre point, not to a right edge. The canvas is referred to as `AnyGame`, and the singleton as `TextRenderer.game`. The device-scan entry point is `DeviceScanState.enterState()`. These names make the layout arithmetic hard to check. The surrounding renaming work, visible in `CodeScreen`, `ImageViewScreen` and `BaseScreen`, already moves callers to `countLines`, `wrapText`, `drawLines`, `PhotoFrameCanvas` and `StateManager`. This file has to match.

I'm treating this purely as a rename at the call sites. I could add local wrappers with the old names, the way `ImageViewScreen` and `BaseScreen` keep helpers such as `measureTextWidth` and `drawTextRight`. In this file, though, the calls go straight to `TextRenderer`. Pointing them at the descriptive names is clearer and adds no indirection. Concretely, `measureTextBlock` calls `countLines`, and the title uses `wrapText` and `drawLines`. `keyRepeatActive` and `isFileApiSupported` move to `PhotoFrameCanvas`. Pointer reads go through `TextRenderer.instance`. The players menu item calls `DeviceScanState.changeState()`. That last one needs a check on my part: I should confirm `changeState` does what `enterState` did, namely switching into the scan state, and is not a different transition.

Several things must stay exactly as they are. Up and down still wrap with the modulo arithmetic over `menuItemCount`, and both still set key repeat. Up still returns while Down breaks, and I'm not touching that difference. The touch hit test keeps its inclusive top bound and exclusive bottom bound against `itemTops` and `itemHeight`. The title is still wrapped to `viewWidth - 15`. It is drawn and counted in the spacing only when the file API is supported and the screen is taller than it is wide. The spacing divisor of 4 also stays.

Every reference to the old names has to go, or the build breaks. I'll grep the whole project for `AnyGame`, `TextRenderer.game`, `measureTextWidth`, `fitText`, `drawTextRight` and `enterState`. A useful test renders the main menu in portrait with the file API available and with a two-line title. With font 1, `measureTextBlock` should give 22, and the menu items should sit where they did before. A second check is that touching inside an item's band selects that item.